The helper that reads an element counted back from the end of a list is called only `k`, so every call site has to be decoded before a reader can tell that `k(list, 1)` means "the fragment on top of the stack". Callers across the result-delivery and reload tasks should read plainly, without any change in which fragment they get or what they do with it.

In both branches of the switch in `DeliverResultsTask.run`, the code takes the last fragment from `folderManager.attachedFragments` or `documentStack.shownFragments`. It does this through `androidx.activity.n_2.k(list, 1)`, once to call `showDocuments` with a copied list and once to set `documentsShown` or `hasLoaded`. The behaviour is fine; the name `k` is the problem. It hides intent, and the same pattern repeats in `m_2`, `DocTask`, `DocumentReloadTask`, `DocumentationUpdateTask` and `ResultsUpdater`. I want one descriptive name, `getFromEnd`, used at every call site at once. I am keeping the explicit offset argument instead of adding a separate "last" helper, so any other offsets that exist elsewhere keep one uniform form. Some callers, such as those in `m_2`, guard the call with a size check because an empty list would throw. The branches here have no such guard, and I leave that as it is.

This is a rename only. The method's body in `n_2`, its signature and its offset semantics must not change, and every remaining reference to `k` in the project still needs a search so nothing is left calling a method that no longer exists. Unrelated renames in the same pass, such as `l_2.b` becoming `inflate`, follow the same rule. A test should pin down that `getFromEnd(list, 1)` returns the final element for a non-empty list and still throws on an empty one.